In ButtonPanel.equalize, the local array holding the panel's components is named with a single letter, "a". That makes the sizing loops hard to read and to review. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same: every button in the panel still gets the same preferred and minimum size.

Today equalize takes panel.getComponents() into an array called "a" and makes two passes over it. The first pass finds the largest preferred width and height among the AbstractButton entries and sets every non-button slot to null. If either maximum is still zero or below, the method returns early. Otherwise the second pass applies one shared Dimension as preferred and minimum size to each slot that is not null. The logic works, but "a" says nothing about what it holds, and it appears in every indexing, cast and null check.

I'm renaming it to "components", which matches the getter it comes from, and keeping the indexed loops, the nulling trick and the early return exactly as they are. I'm not switching to an enhanced for loop, because the nulling pass writes back into the array by index. Since this is a pure rename, the existing behaviour is what a test should check: mixed buttons and labels end up with equal button sizes, and a panel with no buttons is left unchanged.